The meta tool classes are cluttered with redundant explicit casts, such as casting macro collection lookups to MetaMacro and getProject() results to MetaProject, even though the declared return types already match. This adds noise, unused imports and compiler warnings. The wanted outcome is the same behaviour without the unnecessary casts.

In UpdateQuerySqlColumnKey, the macro lookup casts metaForm.getMacroCollection().get(macroKey) to MetaMacro before calling getContent(). The MetaMacro import exists only for that cast. The same pattern appears across the sibling checker classes: lookups from a MetaMacroCollection are cast to MetaMacro, getProject() results are cast to MetaProject, and iterator entries are cast to their generic Map.Entry type. Probably these collections and accessors are typed generically, so the casts are redundant and only trigger warnings. I'll drop the cast here and remove the now-unused import. The control flow stays the same: the underscore-prefix check and the Macro_T exclusion remain as they are.

Removing a cast changes behaviour only if get() returns something wider than MetaMacro. In that case the code would stop compiling instead of misbehaving at runtime, so the compiler catches it. Null handling is unaffected. A missing key still ends in an exception at getContent(), as it does today. A test should confirm that the macro content collected for tableContent is unchanged.